AdDownloadManager no longer lines up with the market download and ad helper APIs it depends on. MarketDownloadManager registers download callbacks through a different listener contract now, and MarketDownloadHelper has renamed its status-reporting entry point, so the ad download bookkeeping needs to follow. The wanted outcome is that pending ad downloads still get status updates, update the daily click count on the advert, report download status for the advert, mark the task installed when installation finishes, and unsubscribe cleanly.

Right now AdDownloadManager stores each AdDownloadCallback in pendingTasks under its package name and subscribes it with MarketDownloadManager.INSTANCE.addListener. It later drops it through unregister, which takes a DownloadStateListener and calls removeListener. Inside the callback, when an advert is present, it sets the day count from DailyAdCounter, passes the status to MarketDownloadHelper.Companion.handleDownStatus, and flips installed when the status is DownStatus.INSTALLED. The other callers of the market manager and helper are moving to renamed methods such as queryState and handleClick. That suggests the manager and helper have moved to new names, and this file has to track them.

I plan to subscribe through registerListener and unsubscribe through unRegisterListener. It looks like these expect the DownloadListener2 contract, so AdDownloadCallback will implement DownloadListener2 as well as DownloadStateListener. I'm keeping DownloadStateListener rather than replacing it because the existing status callback probably still comes through that interface, and dropping it could break whatever delivers downInfo. Narrowing unregister's parameter to AdDownloadCallback makes sure only objects that satisfy both contracts are passed to unRegisterListener. Its only caller passes callbacks taken from pendingTasks, so that should still compile. The status call becomes MarketDownloadHelper.Companion.reportStatus, with the same arguments: the status, the app context, and the advert.

The null check on advert and the INSTALLED branch stay as they are. I still need to check whether DownloadListener2 declares methods that AdDownloadCallback must implement. A test should register a callback, push a status through it, and confirm that reportStatus receives the advert and that installed is set only on INSTALLED. It should also confirm that clearing the pending tasks unregisters each callback.